Several local variables in the login fragment have names that don't match what they hold. The back-button label is stored as `disclaimerTxt`, and the device identifier sent with the login request is called `ua`. This misleads readers and makes the login code harder to maintain. Each variable should be named for what it actually holds, with no change in behaviour.

In the login fragment's view setup, `getString(R.string.back)` is stored in `disclaimerTxt` and later used as the positive-button label of the `AlertDialog.Builder`. The name suggests a disclaimer, which is confusing because a real disclaimer string is set on `mPrivacyTextview` just above it. Further down, the login params are built with `MelralorApp.getUUID(getActivity())` stored in `ua`. That reads like "user agent", yet it is put under the "deviceId" key. I'll rename these to `backText` and `deviceId` so the names match the `R.string.back` resource and the request key. Both variables are local, so no other class refers to them.

This is part of a wider cleanup of misleading local names in other fragments and tasks. Each rename stays within its own method. The values, the param keys ("deviceId", "os_version", "model") and the dialog setup all stay exactly as they are. No new test is needed. The existing login flow should still compile and send the same params as before.